The two batch-file checks in the run-actions tests are unreliable. Both tests write their command lines to the same stub log, and each check takes whichever "cmd.exe /c " line it finds, so it can read the other test's batch file and fail depending on test order. Each check should wait for its own batch file's command line. The test for older pages should also pin down the exact command line, not just that "old.bat" appears somewhere.

Today both tests call awaitStub("cmd.exe /c "), which probably returns the first recorded stub line with that prefix. The first test then asserts that the line ends with "job.bat x". The saved-page test asserts that it contains "old.bat". Both tests launch a batch file through cmd, so the log can hold two such lines. Which one comes back then depends on test order and timing, and an assertion made on the wrong line fails even when the program behaved correctly. Taking the first match and asserting on it afterwards cannot be fixed by ordering. The condition itself has to be what we wait on. So I'll use the harness's await with a predicate over stub(): some line must start with "cmd.exe /c " and end with the expected batch file and arguments. That makes assertTrue unused, so its import goes.

For the page saved without a run type, the command line is empty. The expected line therefore ends in "old.bat " with a trailing space. I'll assert that exact ending rather than contains("old.bat"), so an unexpected argument would show up. That test also builds the saved JSON by hand, sets KEY_TYPE, and calls fromJsonString on a fresh StartApplicationAction. I'd rather go through a shared loader in the flow harness that takes the type and the remaining keys. That helper probably has to exist in FlowHarness first, so I need to check it. The other assertions in the first test stay as they are, since their prefixes are unique.